The discount calculator that applies a percent, net-sum or gross-sum discount to every cart line no longer fits the core library. It still calls project-local collection helpers, a project-local unhandled-branch exception, an old name for the default-argument copy of the prices model, and discount-change variants named only "Gross" and "Net". The core now models a discount as a percent, a net sum or a gross sum, where a sum carries an amount and an optional invoice total. The calculator should build against that model and the Kotlin standard library, and its results should stay as they are today.

Today `applyDiscount` switches on `DiscountType` and, for `SUM`, on `SumBasis`. A null type throws a NullPointerException. A constant with no case falls to a default that throws `UnhandledBranchException`. The three apply methods work the same way. Each presizes an `ArrayList` with `AppCoreBase.collectionSizeOrDefault(products, 10)`. Each copies every line's `Prices` through `Prices.copyWithDefaults` with mask 4031, so only the discount-change argument is taken. It attaches `DiscountChange.Gross(R, sum)`, `DiscountChange.Net(R, sum)` or `PercentDiscount(pct)` and calls `recalculate()` on the copy. The totals loop walks the prices sorted by `IterablesKt.sortedWith` with a `VatRateComparator`.

The need comes from the model. `DiscountChange` is now a sealed Kotlin class with `PercentDiscount`, `NetSumDiscount` and `GrossSumDiscount`. Each sum variant has an `amount` and a `totalAmount` that defaults to null. The core's discount applier tests for `PercentDiscount` and `NetSumDiscount` and casts anything else to `GrossSumDiscount`. So the variant I attach must be one of these three, or the gross branch fails on the cast. Passing the shared `sum` as `totalAmount` matters here. The applier shares the sum out by `amount * netUnitPrice / total` and uses the line's own net total only when `totalAmount` is null. If I dropped the second argument, every line would take its whole discount from its own total, which is wrong for an invoice-wide discount. `Prices` is a data class, so from Java its default-argument copy is reached as `copy$default`. I keep the same argument layout and mask 4031 so that only the discount change differs from the source line.

For the collection helpers I use `kotlin.collections.CollectionsKt` directly, `sortedWith` and `collectionSizeOrDefault`, instead of keeping local wrappers. Other callers are moving the same way. The invoice line mapper presizes through `CollectionsKt.collectionSizeOrDefault`, and the VAT rate list is built with `CollectionsKt.listOf`. Rewriting the helpers, or switching to `List.sort` on a copy, would add code for no gain. `sortedWith` returns a new list and leaves `productPrices` untouched. For the fallthrough I throw `kotlin.NoWhenBranchMatchedException`. That is the standard exception for an exhausted `when`, so nothing project-specific is needed. The comment in `applyDiscount` and the Javadoc on both enums name the thrown exception, so I update them to match.

Several edge cases keep their behaviour. A null `discountType` still throws a NullPointerException, because the switch dereferences it. A null `inputValue` still becomes `BigDecimalUtils.getZero()`. A line with no prices still adds nothing to any total. The sum is still computed once before the loop, so all lines share it. The output still has one entry per product, in input order. The `recalculate()` call still runs on the copy after the discount is set, so the derived amounts include it. The default branches are reachable only by a constant added later, and I leave them as guards.

Beyond this file, the removed imports of `AppCoreBase`, `IterablesKt` and `UnhandledBranchException` leave these classes with fewer users. Any remaining references elsewhere still need a look before those classes can go. I also need to check every place that builds `DiscountChange.Gross` or `DiscountChange.Net`, or calls `copyWithDefaults`, so that each one moves to the new names.

A test should check several things. For the net and gross paths, every output line carries a `NetSumDiscount` or `GrossSumDiscount` whose `amount` equals the input and whose `totalAmount` equals the products' total. The percent path should carry `PercentDiscount(pct)`. A null input value should become zero. Output size and order should match the input. Fields other than the discount change should be copied unchanged, and the discounted unit prices should be filled in after `recalculate()`. A null discount type should still throw a NullPointerException.